The credit card payer data screen has no way to read the payer's email or the card holder's name, even though the form needs both. Other code that builds or validates the payer request can't reach these inputs. The activity should expose them like its other fields.

Today CreditCardPayerDataActivity declares public EditText fields for the inputs it works with, such as cellPhoneField, bestTimeField and observationsField. It binds each one in onCreate with findViewById against ids in com.eltevik.app.cobranca.R.id. There are no fields for email or card holder, so anything that reads the form through the activity's public fields has nothing to use for those two values. I'll add emailField and cardHolderField next to cellPhoneField, in the same public-field style, and bind them to R.id.email_field and R.id.card_holder_field in the same block. Keeping them public matches how the click listener and validators probably reach the other fields.

The layout probably needs those two ids. If it lacks them the build fails, and if they're in a different layout findViewById returns null. I still need to check the XML and the validation and request-building code that should read these fields. A test should confirm both fields are non-null after the activity is created and that the text typed into them is what the payer request receives.